Presenters such as LoginedPresenterImpl still get their observe-on scheduler from the old `SchedulerUtils` helper in commonutils. The common utilities now expose that scheduler through `ThreadUtils`. Every caller across the modules should use it, so the codebase relies on one consistent helper and builds cleanly.

Right now LoginedPresenterImpl imports `com.sankuai.ng.commonutils.SchedulerUtils`. After `subscribeOn(Schedulers.b())`, it hands the `Pair2<Boolean, DeviceInfo>` result back through `observeOn(SchedulerUtils.getScheduler())` before the `ApiSingleObserver` runs. The same pattern appears in OrderProvider, the DianCaiBao presenters, ScanBPresenter and TableSelectPresenterImpl. ScanBPresenter also passes the scheduler to `Observable.interval`. The shared scheduler accessor is `ThreadUtils.getScheduler()` in commonutils, so every call site has to switch.

I am doing a direct rename of the import and the call. Wrapping the old name would keep two entry points alive. The threading should stay the same only if `ThreadUtils.getScheduler()` returns the same scheduler `SchedulerUtils.getScheduler()` did, and I still need to confirm that in commonutils. Other callers may still use `SchedulerUtils`, so I need a project-wide search. A test should pin down that the login observer's callbacks still arrive on the expected scheduler.